In Tab1Contador's onCreateView, the inflated layout is held in a local called `al`, a name that says nothing about what it is and makes the method harder to follow. Other classes in the project are getting the same kind of cleanup of vague names. The fragment should behave exactly as it does now and only read more clearly.

onCreateView inflates R.layout.tab1contador into a local `al`. It uses that local to find listV_dadostab1 for listV_tab2 and returns it at the end. The name is unclear, and a reader has to trace its uses to learn it is the fragment's root view. Renaming it to `view` says what it holds. Within this method it clashes with nothing: the other locals are inflater, container, savedInstanceState and currentUser. Fragment's `view` property is only shadowed inside this method, and here that is harmless because the local is the same object the framework will later expose. The rename should match the other renames in this pass, such as `owner` to `clickListener`.

The rename touches only three places: the declaration, the findViewById call and the return. The logic stays as it is, including the `?.` safe call on a value that cannot be null and the order in which eventoDatabase runs before onStart. There is nothing to test beyond confirming the tab still inflates and fills its list as before.